The vector math in SXRVector3f, and in the sibling SXRVector2i, is cluttered with explicit casts that Java already applies on its own. They make simple formulas hard to read and review. The code should read plainly while every method returns exactly the same results as today.

In SXRVector3f, distance() and length() wrap their sum of squares in a (double) cast before Math.sqrt. normalize() widens length to double just to compare it with 0.0d. Since x, y and z are probably float fields, these casts change nothing. Math.sqrt takes a double, so the float argument widens implicitly. Widening a float to double is exact, so testing length == 0.0f matches the old test, and a zero vector still comes back untouched. I keep the outer (float) cast on sqrt because that narrowing is needed. I also avoid Math.hypot or a float square-root helper, since either could change rounding.

SXRVector2i gets the same cleanup. There int-times-float and int-divided-by-float already promote to float. Any int overflow in the squared terms stays as it is, because the old cast only applied to the already-computed int sum. Tests should pin distance(), length() and normalize() to fixed expected values, including the zero-length case.